The wizard layout classes hold the number of row values, which is the count of group columns padded with blank or spacer cells, in a local named len1, or j in one Outline method. These names hide what the loop bound means. Readers of the Stepped and Outline layouts should see at a glance that the padding loops run once per group column.

In Stepped, onDetail starts a detail row, stores getRowValues().length in len1, and writes one empty-text cell per row value before the detail values. The group footer code does the same with spacer cells and also calls its local len1. Outline has the same pattern in onDetail and onDetailHeader. Its footer method reuses j as the bound and i as the index. The comments already say these cells line up under the group columns, but the name len1 gives no hint of that, so I'm renaming the local to groupCount everywhere it serves this purpose.

This is a rename only. Each loop keeps its bound, its strict less-than comparison and its cell calls. In the Stepped footer, j and j2 stay as they are, because only the length local is renamed. The loop counters groupIndex, j and i keep their names. While tidying I'll also simplify the ternary in shouldShowGroup, remove the doubled semicolons in WizardItem, and use class literals in WizardTemplates. Since behaviour doesn't change, existing layout output tests should pass unchanged.